The audio recorder screen's playback has several reliability problems. When preparing a recording hits an IOException, the error is logged but the method still reports success. MediaPlayer instances are leaked, both when stopping playback and when playing again. Playlist durations can end up out of order relative to the tracks, and local playlist URIs never get their durations filled in. Dragging the seek bar while nothing is playing can crash. Playback should clean up after itself, report failures honestly, and keep track durations matched to their tracks.

Right now the method that catches IOException calls ZLog.e and then falls through to return true, so callers believe the setup worked. It needs to return false inside the catch. In the stop path, the player is stopped, reset and nulled but never released, so each stop leaks the native resources. Separately, playRecording assigns a fresh MediaPlayer without checking whether one already exists. I plan to release the old instance first rather than reuse it through reset, because the rest of the setup assumes a brand-new player.

For playlists, the token path fetches audio details with flatMap and appends each duration to actualDurations as responses come back. flatMap interleaves the inner requests, so durations can be added in completion order rather than token order, and the index pairing with the queue breaks. concatMap keeps the results in token order. That costs parallelism, but for a playlist I'd rather have correctness. The URI path queues the URIs and never fills actualDurations at all. I'll clear the list and add FileUtils.getDurationMillis for each URI, in order, on every play. Clearing matters because replaying would otherwise stack stale entries. Whether the token path also needs a clear before it appends still needs a look.

The seek listener calls player.seekTo whenever fromUser is true, but player is null after stop, so it also needs a null check. Tests should cover several cases. A failed prepare should return false. Repeated play and stop should release every player. Token durations should line up with token order even when responses arrive out of order, URI playlists should get correct durations on replay, and a drag after stop should not throw.